The share-card binding and its sibling binding classes still use unclear single-letter names for the standard data-binding lifecycle methods. Call sites read as i(), v(), y() and K(), and the class comments refer to those letters. Anyone reading or debugging how the card marks itself dirty, reports pending work, forces a full rebind or runs its bindings has to work out what each letter means. The framework hooks should carry their descriptive names everywhere: in the overrides, in the calls to the included header and superclass, and in the comments. Behaviour must not change.

Today WelroToCardBinding works like every other binding in this set. Each setter (setContent, setConfig and the one that sets 0x10) ORs one bit into mDirtyFlags, fires notifyPropertyChanged and then calls super.K() to schedule a pass. The pass itself is i(). It snapshots mDirtyFlags under the lock and rebinds only the views whose mask has a set bit. v() reports pending work when mDirtyFlags is nonzero or when the included stateView header reports pending work itself. y() sets mDirtyFlags to 64 (0x40), calls stateView.y() and then K(). The constructor starts from -1 and calls y() at its end, so the first pass is a full rebind.

The trouble is readability, not behaviour. The letters i, v, y and K are overrides and calls of the standard data-binding hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their roles are clear from their bodies, but the names hide them. The class and method comments repeat the letters, so even the explanations ("No view mask in i() contains that bit") make the reader translate first.

I'll rename the hooks to those standard names and leave every body as it is. An alternative is to add comments beside each letter. That leaves the call sites opaque and the comments can drift out of sync. A rename fixes every reader at once. Another alternative is to add well-named wrappers that delegate to the letters. That doubles the surface and keeps two names for one thing. The bitmask values, the order of stateView.invalidateAll() before requestRebind(), and the synchronized blocks all stay untouched. So does the local bit 0x1 for header changes in bindShareCardProfile, which deliberately matches no view mask.

This can't be done in one file alone. These are @Override methods, so the base binding class the subclasses derive from has to declare the new names, or the overrides stop compiling. Every sibling binding must move in the same step: ContactItemBinding, DiscoveryItemBinding3, MyTabBinding2, CoachMarkBinding3, ConversationPreviewBinding3, WeeklySummaryBinding4, StreakBatchProfileNewBindingImpl, and probably others. The header class behind stateView also needs the new names, because the card calls stateView.hasPendingBindings() and stateView.invalidateAll() directly. I still need to check whether anything outside the binding classes calls v() or y() by the short name, for example adapters that force a pass. A search over the whole project for those call shapes should settle it.

Edge cases are few but worth keeping in mind. If a base method keeps its old name while a subclass moves to the new one, the annotation catches it at compile time, which is good. A risk only appears if some class lacks @Override. Then a stale short-named method would silently become dead code and the first full rebind would never be requested. So I'll check that every override keeps its annotation. The constructor comment about -1 being overwritten must now name invalidateAll(), and the comments on 0x40 and 0x1 must name executeBindings().

A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings() is true. After one executeBindings() pass it is false, as long as the header has also run. A setter sets only its own bit and schedules a rebind. invalidateAll() resets the header as well, and hasPendingBindings() turns true through the local flags, which it sets to 0x40, before stateView is even checked. A compile-level check that each listed class still overrides the base hooks covers the rest.